The modem offline log settings screen stores the first activity instance it creates in the static QCRIL hook loader context. That instance outlives its activity and keeps the destroyed screen in memory for the life of the process. The shared loader should keep a context that is safe to hold for the whole process lifetime.

When the settings activity starts, it checks whether QcRilHookLoader.mContext is null. If it is, it assigns `this`. The field is static, so the first activity instance stays referenced after it is destroyed. Every later instance skips the assignment and reuses that stale activity. This is a classic leak of the activity's view hierarchy and resources. The fix is to store getApplicationContext() instead. It lives as long as the process, so holding it statically costs nothing.

The other obvious option is to reset mContext to `this` on each creation, or to clear it in onDestroy. That still keeps an activity in a static field for a while and races between instances. The application context avoids both problems. Whatever the hook agent later does with mContext should work with an application context rather than needing an activity. That probably means nothing UI-bound such as dialogs, but it still needs a look. I'll update the comment to say the application context is what gets kept.

A test should open and close the activity, then check that QcRilHookLoader.mContext is the application context and not an activity.